The grid screen's call to `PagingStateHandler` uses argument names that probably no longer match that composable's parameters, so the code likely fails to build. It should call it with the current parameter names and keep the existing focus-restoring behaviour and debug label unchanged.

In `GridContent`, `PagingStateHandler` gets the paging items, a modifier, a lambda passed as `onLoaded`, and a string passed as `baseTag = "grid"`. The lambda moves focus into the grid when `hasFocusNeed` is set and `screenState.focusInterfaceImpl.isFocusedElement()` is true. The home screen's call has the same kind of mismatch (`animationState`, `onStateReady`, `loadingText`), so the handler's parameters are probably named `callBackOnIsEmpty`, `debugTag` and `myAnimation`. Renaming the named arguments at each call site is less work than renaming the handler's parameters and changing every caller. It also avoids guessing which naming the shared composable should keep.

I keep the lambda body and the "grid" tag as they are. The name `callBackOnIsEmpty` is unclear about when it fires. It still needs a check that the handler calls it at a point where running the focus logic makes sense. A test should pin down two things: the project builds, and focus still moves into the grid when `hasFocusNeed` is set and the grid's element is focused.